Settings such as the remembered channel per type, decode type, live area, md5 values and gimi user data are read and written through the `MailSender.getConfig()` singleton. That is an awkward detour. Callers like MediaEventHandler should reach these settings directly through the app's central `MyApp` class, so that `MailSender` no longer has to be imported just to use them.

Right now, when playback switches, MediaEventHandler saves the last channel by calling `MailSender.getConfig().setMychannelInfo(currentType.tid, currentChannel.vid)`. It only does this when the current channel's first tid is not "other". The file imports `hdp.config.MailSender` for that one call, and it already imports `app.http.MyApp`. The same pattern shows up across the player, channel list, download service and URL resolver. Config access is split between `MyApp` and `MailSender`, which is confusing.

I'm going to move every call site over to static methods on `MyApp` with the same names and arguments, such as `MyApp.setMychannelInfo`, and then drop the `MailSender` imports. Keeping the names the same makes the switch mechanical and keeps each guard exactly as it is. `MyApp` has to offer all of these methods. Whether they delegate to the existing store or replace it still needs a look, because persistence has to stay the same. A test should pin down that the saved channel per type still round-trips and that "other" channels are still skipped.